The withdrawal-fee profit record for today shows a merchant "便利店" and code SN40001 that match nothing else in the demo data. Profit records should name the real seeded merchant and machine, so every screen tells one consistent story.

Today the withdrawal-fee profit of today lists "商户名称：便利店", and its detail shows SN40001 in tv_sn_code. Those values probably live only in the profit fixtures and do not point at a merchant or machine the rest of the seed knows about. I want to rework the seed data so profit records refer to actual merchants and machines. After that rework, this record belongs to 好运便利店 on M400000001, which ResultsSummaryTest already counts as a standard machine. I could patch only the display strings, but re-pointing the data keeps the team summaries, cash-back detail and trading profit coherent.

Because the data moves, several tests' expectations move with it. In this test, the row to tap becomes "商户名称：好运便利店" and the SN becomes M400000001. The detail total 1.00, the type name 提现费分润 and the 提现费 and 月结 labels should stay as they are. Elsewhere, the cash-back detail now shows 东城便利店 and M20240001. The summary's yesterday merchant count becomes 1 and its standard count becomes 4. The trading profit row tap also changes. I still need to check any other test that reads those fixtures.